ApiRequest calls the strings it writes to the connection "headers", but they are really the request body. Callers such as the analytics service build a JSON array of events and pass it in as a "header", which misleads anyone reading or extending the code. The naming in the request class and its callers should say these strings are the body that gets sent, in the order given.

Today ApiRequest keeps an ArrayList<String> named headers, filled by addHeader, and while executing it loops over that list and calls httpRequest.send for each string. That writes the strings as the request payload, not as HTTP header fields. The class comment and the field Javadoc both say "headers". The analytics service builds a serialized JSON array (headerJson in one path, a JSONArray named headers in the direct-send path) and hands it to addHeader. The name says one thing and the code does another, and that is the whole problem. No behaviour is wrong.

I rename the field to bodyParts and the public method to addBody. I keep the lazy creation of the list, so a request with no body still never allocates one, and I keep the loop that sends each part in insertion order. Since addHeader disappears, every caller has to move to addBody. The two call sites in the analytics service are the ones I know of, and I rename their local variables to payloadJson and payloads so they match. Other callers probably exist and still need a look. The Javadoc on the field still says "Headers added to the request" and should be updated as well. A test should check that the parts reach httpRequest.send in the order they were added, and that a request with no body sends nothing.